Parsing an IPv6 address range currently yields a wrong count when the range is descending or spans more addresses than an int can hold. The count silently wraps or goes negative. Such ranges should instead be rejected with an invalid IP address range error, so bad input never becomes a bogus IPRange.

For IPv6 ranges, IPRangeUtil converts both ends to BigInteger, subtracts the start from the end, and passes subtract.intValue() + 1 to the IPRange constructor. intValue() keeps only the low 32 bits. A range wider than an int therefore produces a truncated, possibly negative count. A reversed range (end below start) gives a negative difference, which also goes through unchecked, so the IPRange gets a nonsensical size.

I'll add one to the difference while it is still a BigInteger, so the +1 can't overflow, and then validate it. A count with signum() <= 0 means the range isn't ascending. A count whose bitLength() exceeds 31 doesn't fit in a positive int. Both cases throw AppErrorUtil.reportException with AppReasonType.INVALID_IP_ADDRESS_RANGE and a message that includes the input string. Tests should cover a single-address range giving a count of 1, a reversed range being rejected, the largest range that fits being accepted, and the next size up being rejected. The IPv4 branch probably deserves a similar look.